The generated binding classes, this dialog-buttons binding among them, override their base class through unclear single-letter methods. That makes the set-variable, invalidate, pending-check and execute lifecycle hard to follow or match against the data binding contract. They should use the standard data binding method names, with the same behaviour.

Right now h() clears dirtyFlags under the lock, n() reports true while dirtyFlags is nonzero, and p() sets the single bit 1 and then calls u(). s(int, int, Object) always returns false, and z(int, Object) accepts any id, stores nothing and returns true. The names say nothing about their roles, and the comments that cite n() make sense only to someone who has already worked out the mapping. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The related bindings that change alongside this one get the same renames, so the whole hierarchy stays consistent. Adding forwarding wrappers would leave two names for each method.

The renames have to match the base class signatures exactly. onFieldChange takes the Object in the middle, as (int, Object, int), so the parameter order changes. The body ignores all three, so behaviour is unaffected. executeBindings and onFieldChange become protected, which compiles only if ButtonPairBinding9 declares them protected or narrower. That still needs checking. The comments should cite the new names. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange keep returning true and false.